In the horizontal contact list, a contact with no logo URL, or shown when the image loader is missing, sometimes displays another contact's avatar. This happens when its row reuses a recycled view. Contacts without a logo should show an empty image slot instead of someone else's picture.

In getView of HorizontalListAdapter, a recycled convertView keeps whatever the item_img ImageView last showed. The name TextView is always overwritten with contact.nickName. The image is only touched when mImageWrapper is non-null and contact.logoUrl is non-empty, in which case displayImage loads the circle-cropped logo. When either condition fails, nothing resets the ImageView, so a stale avatar from an earlier position leaks into this row. That is the classic view-recycling bug.

The fix is to look up item_img once and, in the else branch, call setImageDrawable(null) so the slot is explicitly cleared. I could set a placeholder resource instead, but I don't know of a suitable default drawable here, so clearing matches the "no logo" meaning best. The layout's own default image would probably be lost on reuse either way, so that still needs a look. A test should scroll or rebind a recycled view from a contact with a logo to one with an empty logoUrl and assert the ImageView drawable is null.